Several comments in the biome class point readers to hard-coded line numbers, such as "line 23" and "line 100". These numbers go stale whenever the file is edited. The comments should instead name the code they mean, so they stay correct as the file changes.

Two comments in the biome class depend on line numbers. The one above setRegistryName("nethertreebiome") says the name must match the path after "better_nether:" at line 23, or the holder field is never filled. The one above the check position.func_177956_o() < worldIn.func_72800_K() - i - 1 calls that check one row stricter than line 100. Any edit above those spots breaks the pointer quietly, and nothing flags it. I'll describe the target instead: "in the holder of biome" for the first, and "the height check above" for the second. The sibling item and armor classes have the same habit, pointing at holder and model line numbers, and they get the same treatment.

I considered keeping the numbers and fixing them, but they would drift again. Descriptive references survive edits. Only comment text changes, so behaviour, registry names and the height comparison stay exactly as they are. There is nothing to test beyond the file still compiling.